In the personnel screen, the loops that build the work summary rows (the per-job full-day, half-day and overtime counts) name each inflated row view `islemRow`. These rows are work summary rows, not operation rows, and they are added to `isOzetiLayout`. The name is misleading, especially because the same methods go on to handle operations through `islemleriGetir` and `islemlerLayout`. The wanted outcome is that the three places building summary rows use a name that says what the row is. The screen's behaviour, layout and displayed values must stay exactly the same.

Three places in PersonelFragment build the work summary. Two sit inside nested callbacks and use `getActivity().getLayoutInflater()`. The third is a method body that uses a `layoutInflater` variable. Each one loops over `personel.isOzetiGetir().values()`, inflates `R.layout.personel_is_ozeti_row` and fills the `alinan_is_isim`, `tamgun`, `yarimgun` and `mesai` text views from the `PersonelOzetEnum`. It then adds the row to `isOzetiLayout`. In all three, the local row view is called `islemRow`.

The problem is the name. "İşlem" means operation or transaction, and right after each loop the code calls `personel.islemleriGetir(getContext())` to get the operations map. In the third spot it has also just cleared `islemlerLayout`. A reader who sees `islemRow` next to that code will probably think the row belongs to the operations section. Nothing is wrong at runtime. The cost is in reading, and in the risk that someone later adds an "islem" row to the wrong container.

I'll rename the local to `isOzetiRow`, which matches `isOzetiLayout` and `isOzetEnum` in the same loop and makes clear the row belongs to the summary. I'm keeping the change to a rename only. The duplicated block suggests moving it into a helper that takes an inflater and a parent layout. That would remove the copy-paste, but it is a structural change that needs its own review. I don't want to mix it with a naming fix. For the same reason I'm leaving alone the `null` parent passed to `inflate`, which drops layout params from the row's root.

The edge cases are about scope. Each `islemRow` is declared inside its own for loop, so renaming it cannot clash with outer variables unless something in scope is already called `isOzetiRow`. The compiler will catch that, but I'll still check the enclosing callbacks. I also need to rename every use inside each loop: the four `findViewById` calls and the `addView` call. If I miss one, the build fails instead of behaving quietly differently, which makes this safe to do by hand. The code after each loop, including the operations handling that may have its own row variables, stays as it is. I'll confirm none of it refers to the name I'm changing.

Nothing else should need to change. The layout resource, view IDs, enum getters and the target `isOzetiLayout` all stay the same, and the variable is local, so no other class can depend on it. I'll search the file for any remaining `islemRow` in summary code. Any that remain in operations code are correctly named and should stay.

For tests, since behaviour doesn't change, the main check is that the project compiles and the summary section looks the same as before. If there is a UI or instrumentation test for this fragment, it should check that `isOzetiLayout` gets one child per `isOzetiGetir()` entry. It should also check that each child's `tamgun`, `yarimgun` and `mesai` text matches the enum values. That pins the behaviour in place across this rename and any later extraction of the duplicated block.